The alarm notification in AlarmReceiver is built through a support-library builder whose class and method names are single letters, so nobody can tell what each call sets. The notification should keep the same behaviour but be built so that its content intent, icon, sound, title and text are readable and easy to maintain.

Right now onReceive builds the notification through android.support.v4.a.ca, chaining calls such as a(pendingIntent), a(int), c(""), a(true), b(8), a(alarmSound), then a title from R.string.app_name and a body picked by messages[new Random().nextInt(10)], finishing with a(). The intent of each call is unclear from the names alone, and the title and body strings each get an empty string appended for no reason. I am switching to the platform Notification.Builder with named setters: setContentIntent, setSmallIcon, setTicker(""), setAutoCancel(true), setDefaults(8), setSound, setContentTitle, setContentText, then build(). The redundant "" concatenations and CharSequence casts go away.

I map each old call to a setter by argument type and position. That mapping is an inference, so I still need to confirm that b(8) really corresponds to setDefaults and c("") to setTicker. I keep the value 8 as it is. nextInt(10) yields 0 through 9, so messages must hold at least ten entries. If the project's minimum API level is below 16, build() may not be available. A check should confirm the posted notification keeps its title, text, sound, tap target and auto-cancel behaviour.